In the profile screen, the logic that nudges the follower count up or down by one is written out twice: once when the user taps follow or unfollow, and again when a failed follow request is rolled back. Both copies parse the number shown on screen, adjust it based on the current following state, and write it back. This duplication makes the behaviour easy to let drift apart. I want a single place for this so that the tap and the rollback always adjust the count the same way. Visible behaviour should stay unchanged.

Today onClickFollow sets isFollowPending, calls viewModel.followUser, refreshes the follow view, and then reads tvFollowers back as an Int. It adds VALUE_TO_SUM_FOLLOWERS when isFollowing is true and subtracts it otherwise, then writes the result back with toString. In the error branch of the result observer, after clearing isFollowPending, flipping isFollowing and refreshing the view, the same read-adjust-write block appears again, written more tightly but doing the same thing. Because the rollback flips isFollowing before adjusting, the shared logic moves the count back the opposite way, and no separate "undo" arithmetic is needed.

I'll pull the block into one private method on the fragment, shiftFollowersCount, that reads isFollowing and binding directly. Passing a direction parameter would be an alternative. But both callers already set isFollowing to the state they want before adjusting, so taking it from the field keeps the call sites to one line and matches how the code already works. The explanatory comment about the round trip from 41 to 42 and back to 41 moves into the method's doc so it sits next to the logic it describes. Call order must stay the same: isFollowing has to be updated before shiftFollowersCount runs in the error path, and the tap path must keep calling it after refreshFollowUserView.

The parse assumes tvFollowers holds a plain integer string, as setUpProfile is said to write it. That assumption is unchanged and still worth a look if formatting ever changes. A test should pin down that a follow tap raises the count by one, an unfollow lowers it by one, and that a failed request returns the count, icon and flag to their previous values.